The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. It is unclear whether `R.id_2` exists or holds the right ids for these layouts. Binding should use the real view ids so it resolves the intended children.

In ItemMessageHsitoryFileViewBinding, the bind method checks ivCover, rl_content_area, tvTime and tvTitle in that order, with a labeled `missingId` block. Each id comes from `R.id_2`, which is an unusual nested class name. If it is not the generated id class, or if its values do not match the layout's ids, `findChildViewById` finds nothing and bind fails. Pointing every lookup at `R.id` fixes this without touching the rest of the logic. The lookup order, the null checks that break out of the block, and the way `id` records the first missing view all stay the same.

The same `R.id_2` pattern shows up in many other binding classes, such as ItemTaskAttachmentBinding and ItemFavoriteReferenceFileBinding. I switch those too, along with any comments that cite `R.id_2` values as examples. A project-wide search for `R.id_2` should catch the rest. A test should inflate the layout and bind it successfully. It should also check that a layout missing tvTime reports `R.id.tvTime`.